On the older customer-service chat screen, tapping a product link in the chat always opens the product the chat was launched with, whatever product the link names. Agents who send links to other products send customers to the wrong page. Tapping a product link should open the product that link names, with its property collection, just as the newer chat screen already does.

In EchatActivity, the WebViewClient's shouldOverrideUrlLoading catches every URL that starts with the product prefix. It hides the soft keyboard and then calls ProductDetailNewsActivity.start with the productId and propertyCollection fields taken at launch. The link's own path is never read, so every product link leads to the same product. Any other URL is loaded in the view. The fix is to take the id and the collection from the tapped URL. The form is the prefix, then the id, then an optional ?propertyCollection= query. I remove the prefix, turn the query marker into a slash and split on slashes. The first piece is the id. The second piece, if there is one, is the collection, and otherwise I pass an empty string. I could build a full Uri parser, but plain string work keeps the change small. A link with no query still opens the named product.

The test in EchatNewActivityTest builds EchatActivity with a url extra and finds its WebView. It calls shouldOverrideUrlLoading with a link for product P1002 and collection 201:241. It then checks that the next started activity is ProductDetailNewsActivity, with PRODUCT_ID set to P1002 and the PROPERTY_COLLECTION extra set to 201:241. I still need to confirm that start really stores the collection under that key.